The small callback classes that forward events to MusicPayPopup hold the popup in a field called arg$1, and LongValueCallback's call parameter is named obj. These names say nothing about what they hold, so the callbacks are hard to read. Give them descriptive names without changing behavior.

LongValueCallback is an rx Action1. It keeps a MusicPayPopup in a private final field named arg$1, set through a private constructor. Its call(Object obj) casts the value to Long and passes it to onTimerTick. The comment above the class notes that a non-Long value throws ClassCastException. That stays as it is, because the cast does not change. The only problem is readability: neither arg$1 nor obj tells a reader that they hold the owning popup and the timer tick. I'll rename the field to popup and the parameter to tick, and keep the unchecked cast and the static of() factory untouched.

The sibling forwarders ShowOnClickListener, ForwardClickListener, PlayerPreparedListener and PlayerCompletionListener use the same arg$1 pattern. I'll rename their field to popup as well so all the forwarders read alike. The fields are private, so no outside callers need updating. I still need to check whether anything reaches them by reflection. No new test is needed, but existing tests should still show that a Long tick reaches onTimerTick and each click or player event reaches its popup method.